The view binding classes for the app-information screen, and the add-event, change-event and main screens, throw a NullPointerException on inflate as soon as any expected child view is missing from the layout. Inflating should simply return whatever views exist rather than failing the whole screen.

Right now ActivityAppInformationBinding.inflate looks up back, line1, policy and protocol through a private requireView helper. The helper calls findViewById and throws a NullPointerException naming the view if the result is null. So one missing id in activity_app_information, for example in a layout variant that leaves out policy or protocol, brings down the whole screen even when the caller never touches that field. The same helper is copied into the add-event, change-event and main bindings.

I want to drop the helper and assign each field directly from root.findViewById, relying on the generic return type so the casts go away. I remove the helper in every binding instead of making it lenient, which keeps them consistent. The cost is that a missing view now shows up later as a null field. Callers that use these fields probably need a look for null handling. A test should inflate a layout that lacks one of the ids and check that inflate returns with that field null. The root cast to LinearLayout stays as it is.